The expert service interface types the expert's session time slots as `Booking`. These objects are the bookable slots fetched from the expert's "sessionTimeslots" endpoint, not completed bookings. The name misleads anyone reading the session-loading, booking-lookup and precondition-check APIs. The service and its callers should use a type whose name says these are expert session time slots. No behaviour should change.

Right now `loadExpertSessions` returns `Observable<List<Booking>>`. `loadBookings` returns `Observable<Set<Booking>>` for a set of ids, and `checkBookingPreconditions` takes a `Set<Booking>`. In the implementation, `loadExpertSessions` maps the `fetchSessionTimeslots` request through `SessionsExtractor`. `loadBookings` first tries the tracking service's `findEntity` cache and falls back to filtering those fetched slots by id. So every one of these `Booking` values is really a time slot. The entity sits next to `ExpertSession` and `ExpertBooking`, and the name `Booking` blurs the difference between them. I am renaming the entity type to `ExpertSessionTimeSlot`. I am not adding a wrapper or mapping layer, because a rename keeps the data identical and needs no conversion code.

Renaming the type in this interface forces the same rename everywhere it shows up. That includes `StandardExpertManager`, including the unchecked casts inside the `Func1` in `loadBookings`. It also includes the `sessionTimeslotRefs` parser, `fetchSessionTimeslots` and `fetchBookingPreconditions` in `ExpertRequests`, and the Kotlin `ExpertBookingFragment` slot list and mappers. Other users of `Booking` probably exist and need a look. I keep the method names `loadBookings` and `checkBookingPreconditions` so callers don't churn. The raw casts compile whatever the type is called, but a missed spot that still names `Booking` would fail at compile time, not at runtime. Tests should check that `loadBookings` still serves a full cache hit locally when not forced to refresh, and otherwise refetches and filters by id. They should also check that the preconditions request still sends the slot ids.